Calling fingerprint authentication from a page's script bridge fails or misbehaves, because the bridge invokes it on its own thread while the result listeners show dialogs. Callers should be able to request a fingerprint check from any thread, and the listeners should still run safely.

Right now callFingerPrint runs its checks directly on whatever thread calls it. Those checks are isHardwareDetected and the keyguard and enrollment checks that follow, and then it starts listening with a CancellationSignal. A page's bridge calls into this from its own background thread. That means onSupportFailed and the other listener callbacks fire off the main thread, and they show dialogs. Android UI work off the main thread either throws or behaves unpredictably. The class only receives the Activity in its constructor and does not keep it.

I will keep the Activity as a field. callFingerPrint will post the existing body, moved into a private check method, through runOnUiThread. I do this inside the utility rather than at each bridge call site, so every caller is covered. When called from the UI thread already, runOnUiThread runs the work immediately, so existing UI callers behave the same. A test should call callFingerPrint from a background thread and confirm that the listener callbacks arrive on the main looper.